The headset map controller builds its marker icons through an unclear helper, `a.b.a.a.a.a_2.c`, to turn drawable resource IDs into Drawables. The same call appears across the app. It should use the standard support-library way of resolving drawables, so the code is readable and depends on a documented API. Marker icons and their circular background must look the same as they do now.

In `FindMyHeadsetMapController`, the primary-earbud branch and the fallback branch pass a resource ID to `a.b.a.a.a.a_2.c(context, id)` and hand the resulting Drawable to `createIcon`. The primary-earbud branch uses `assets.getColorResId()` and the fallback uses `assets.getIconResId()`. `createIcon` resolves `R.drawable.view_bg_circle_empty` the same way and stacks it under the icon in a `LayerDrawable`. The helper's name says nothing. Judging by its signature and how it is used, it loads a drawable with vector support, which is what `AppCompatResources.getDrawable(Context, int)` does. I'll call that directly at all three sites and use the fully qualified name, as `BatteryDrawable`, `TrainingWeekSelector` and `ShareWorkoutFragment` are doing in the same sweep. That avoids touching this file's imports.

I'll leave the branch that calls `createIcon(dd)` alone, since `dd` is built elsewhere. `AppCompatResources.getDrawable` can return null. That only happens for a missing resource, which would already fail here, but I should probably check that the old helper behaved the same way. A render test should check that each asset type produces a marker bitmap with the circle background and the expected icon layered on top. It should also check that the primary earbud's title joins the title and extra strings with a space, as it does now.